The SDK-level checks in the app-details helper, and in the matching helpers across the app, compare against bare numbers such as 9 and 8. A reader has to know which Android release each number means. The checks should name the release instead, with no change in behavior.

In ArticleFragment the helper that opens the app's settings page builds one intent. It takes the APPLICATION_DETAILS_SETTINGS action with a package URI when Build.VERSION.SDK_INT is at least 9. It takes the legacy InstalledAppDetails component when SDK_INT is at most 8. The comment already says the two branches cover every level. The problem is readability. The literals 9 and 8 mean Gingerbread and Froyo, but the code never says so. I'll compare against Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO, which hold those same values, so the branch taken at every level stays the same. I could collapse the else-if into a plain else, but that is a separate cleanup.

The same pattern is copied into several activities and fragments, so they get the same treatment. That includes CorrectionAllActivity, which uses the fully qualified android.os.Build. Other bare checks elsewhere also move to named codes: 29 becomes Q and 21 becomes LOLLIPOP. A test should pin down that levels 8 and 9 still pick their own intent forms.